The play-button drawing code in PlayButtonOverlay spells out the fully qualified java.lang.Math.min in every size and triangle-point calculation. That makes the geometry hard to read and review. Anyone checking the circle and triangle proportions should be able to read them at a glance. This is a readability cleanup only: the rendered button must look exactly the same as it does now.

The drawing block computes a size with java.lang.Math.min(width, height) and draws a circle of radius size / 2 at the centre. It then builds an even-odd path for a white triangle. The tip sits a quarter of the smaller dimension right of centre, and the back edge sits a fifth left of centre, spanning a quarter above and below centre. Each of those points repeats the fully qualified java.lang.Math.min call. java.lang is imported implicitly, so the prefix adds nothing but noise. I will just use Math.min.

I could have the triangle points reuse the local size variable, but I am keeping the expressions as they are and only dropping the qualifier. That guarantees identical integer-division results, which is what the comment's 200x100 example (tip at x=125, back edge at x=80, y from 25 to 75) describes. One thing still needs a look: whether this class or its package defines its own Math type that the short name would resolve to. If one exists, this edit would change behaviour. A test should check that the circle and path coordinates for a 200x100 view match that example.